In AppGlobals, the controller that `getContextHolder`/`setContextHolder` hold is brought in under an import alias, `ContextHolder`. It reads like a separate type, which confuses readers and callers. The real type, `BaseController`, should be named directly, with no change in behaviour.

Right now AppGlobals imports `controller.BaseController` under the alias `ContextHolder`. It then uses that alias for the private nullable `contextHolder` field, the return type of `getContextHolder()` and the parameter of `setContextHolder()`. No such type exists. Anyone reading the signatures or jumping to the definition has to find the import to learn it is just `BaseController`. The name also clashes with the property and accessor names, which all say "context holder". I'll drop the alias and write `BaseController` in all three places. The accessor and property names stay as they are, because callers, probably including Java callers through `@JvmStatic`, depend on them.

This is purely a rename at the type level. Nullability is kept, the `= null` default stays, and the lateinit fields are untouched. Kotlin callers that also used the `ContextHolder` alias in their own imports need no check. Their aliases are file-local and still name `BaseController`, so none of them break. Nothing needs a new test. The existing behaviour of setting the holder, clearing it with null, and reading it back should still pass.